In `EventNotificationBuilder.getNotificationBuilder()`, the local builder variable is named with the `m` prefix. By the project's convention that prefix marks a member field, like `mContext` in the same class. Readers can mistake this method-local builder for shared instance state. Rename it so the name reads as a plain local. Notification behaviour must not change.

Right now `getNotificationBuilder()` creates a `NotificationCompat.Builder` from `mContext` and stores it in a local called `mBuilder`. It then sets the title, text, small and large icons, inbox style, auto-cancel, not-ongoing, the `vippie_violet` colour and the content intent. It adds each action from `getActions()` when that list is non-null, and returns the builder. The code works. The problem is only the name. `mBuilder` sits next to the real field `mContext`, so it looks like a member, and that suggests the builder lives beyond one call or is shared between calls.

I'll rename it to `builder` at every use inside the method and leave every call, argument and their order as they are. Because the variable is local, its name cannot leak out of the method, so no caller or subclass needs to change. I'll check that the class has no field also called `mBuilder` that some code might have meant, and if there is one, that's a separate look. No new behaviour means no new test. Any existing tests of the built notification should still pass, and the build compiling is the main check.